On the status screen, the tools row under a status has like, repost and report buttons, but its star (favourite) and "more" buttons do nothing when tapped. A player expects to star a status and to open further options from that row. The star should also show, through its toggled or untoggled look, whether the status is already a favourite, just as the like button shows whether it is liked.

The StatusUIViewHolder in StatusAdapter finds likeButton, repostButton and reportButton and gives each a BorderedToggleButtonListener whose buttonUp forwards to the adapter's listener. When binding, likeButton is toggled in ds_pink or untoggled according to the status. Nothing looks up the star_button or more_button views, so a touch on them reaches no handler, and the star never reflects isFavorite(). I follow the existing pattern: find both views by id in the constructor and give each a listener whose buttonUp calls the adapter listener. The star calls startStatusSelected, which is an unclear name but is the name the listener interface probably already declares. The more button calls moreStatusSelected. I also have to check that StatusActivity implements both callbacks. I keep the buttons on BorderedToggleButton listeners rather than plain click listeners because the tests drive the buttons with raw touch events, and that is how the other buttons in the row already behave.

When binding, I toggle starButton in ds_pink if status.isFavorite() and otherwise untoggle it. The explicit untoggle matters because view holders are recycled, so a reused row must not keep an old star state. A test should scroll the recycler to the tools row, tap star_button and check that the favourite request goes out. It should also check that a status already in favourites shows the star toggled.